MyNetworkActivity and several sibling activities (SearchActivity, CutListActivity, TestCutListActivity, and others) compare player states and request codes against bare numbers: 1 for playing, 3 for finished, 119 for the contact-picker result, 333 for the contact ringtone type, and 1 for the cut editor request. Nobody can tell what these numbers mean without tracing into RingPlayer or RingtoneSetting. If one value changes, every copy has to be found by hand, and any miss is a silent bug. The wanted outcome is that each of these values has a single, named definition that all these activities share, with no change in behaviour.

In MyNetworkActivity today, onStateChanged picks the pause icon when the state is 1 and treats 3 as the end of playback, which resets to ONLINE_PLAY_OnFinish. updateSeekBar only advances the bar while state() returns 1. The list adapter only calls setPlayFile when the state is not 1. The cutter is launched with request code 1. The contact action calls RingtoneSetting.setRingtone with 333, and onActivityResult checks for 119 before calling insertDatabase with 333 again. The same numbers appear in the same roles in SearchActivity, CutListActivity and TestCutListActivity.

The cause is that RingPlayer and RingtoneSetting give callers no names for these values, so every caller copies the literal. The fix is to give each value one owner. The player states go on RingPlayer as PLAYING_STATE and FINISHED_STATE. The contact request code and the contact ringtone type go on RingtoneSetting as REQUEST_CONTACT and TYPE_CONTACT. The editor request code goes on RingtoneApp as REQUEST_CODE_EDIT. I put each constant next to the code that produces or consumes it, not in one shared constants class and not as private fields in each activity. Per-activity copies would bring back the duplication, and a grab-bag class would separate each value from its meaning. I keep them as plain ints rather than an enum, because state() and the RingtoneSetting methods already take and return ints, and the values pass through Android request codes.

The constants must carry exactly the old values. PLAYING_STATE is 1, FINISHED_STATE is 3, REQUEST_CONTACT is 119 and TYPE_CONTACT is 333. REQUEST_CODE_EDIT is 1, because some result handlers may still test for 1 directly; that needs a check before the value is fixed. REQUEST_CONTACT in particular has to match whatever code setRingtone passes to startActivityForResult internally. Otherwise every onActivityResult stops seeing the picked contact, so setRingtone should use the same constant. The other states RingPlayer reports, such as paused or stopped, can stay unnamed here because these activities only test for playing and finished.

Beyond the files I am editing, I need to search the whole project for other comparisons against state() or requestCode that still use literals, and update them in the same pass. I also need to update comments that mention 119 or 333 so they name the constants instead. SearchActivity and TestCutListActivity also need the RingtoneManager import. Behaviour should not change anywhere, including the existing Long.parseLong path in onActivityResult, which I am not touching.

A test should pin the constant values to 1, 3, 119 and 333. It should also confirm that a contact-pick result still reaches insertDatabase with TYPE_CONTACT, and that the seek bar and play/pause icon react to PLAYING_STATE and FINISHED_STATE as before.